The course list screen, like several other activities, calls its toast and status-bar helpers through short, unclear names such as e_2 and a_2 from packages like e.b.a.k and h.a. Nobody can tell what these calls do. The calls should read as the toast and status-bar utilities they are, with behaviour unchanged, so the screens are easier to maintain.

In CourseListActivity, the noMoreData observer shows "已经到底了~" via e_2.b and then turns off load-more on refreshLayout. onCreate calls a_2.a(this, -1) and then a_2.a(this) to style the status bar. Both helper classes come in through imports that say nothing about what they are. The same pattern repeats in UserInfoActivity, SignUpMemberActivity, MemberLevelActivity and both CourseDetailActivity variants. Those detail screens also name the WeChat pay types as b_2, c_2 and f_2.

I plan to point the imports at me.goldze.mvvmhabit.utils.ToastUtils and statusbar.util.StatusBarUtils and keep each call and argument exactly as it is. So b, a(this, -1) and a(this) stay, with the same call order. This is a rename only, so the toast text, the setEnableLoadmore(false) call and the status-bar setup do not change. I still need to check that those classes exist under these names with matching b and a signatures, or the build fails. The real test is compile success, plus a quick check that the end-of-list toast and the status-bar colour look the same as before.